The binding implementation for the strength preset details item compares incoming variable ids against bare integers such as 49, 75, 124 and 126. It also passes bare integers to notifyPropertyChanged. Those numbers only stay correct while the shared id table keeps its current ordering. If a binding variable is added or renamed anywhere in the app, the numbers can drift, and setters would silently receive the wrong value or report false. The wanted outcome is that this class, and its sibling item bindings, always stay in step with the app's real binding-variable ids without anyone renumbering by hand.

Today setVariable in ItemStrengthPresetsDetailsBindingImpl runs a chain of literal comparisons. It maps 49 to setImage, 75 to setMarginLeft, 10 to setCenter, 124 to setUnits, 125 to setValue, 76 to setMarginRight, 68 to setLabel, 116 to setTitle and 126 to setViewModel. Any other id falls through to the else branch, which, per the comment, returns false. Each setter other than setCenter and setLabel sets its dirty flag bit under synchronized(this), calls notifyPropertyChanged with the same literal, and then requests a rebind. The sibling classes repeat these numbers: ItemPresetSelectionBindingImpl, ItemImageItemBindingImpl, ItemPresetsDetailsBindingImpl and ItemPresetDetailsBindingImpl. Some of them even restate the mapping in comments.

The risk is that the literals are copies of values owned by the app's BR class in com.lf.lfvtandroid. That class assigns the ids from the full set of binding variable names, so its numbering can shift when that set changes. The setVariable chain would then start dispatching to the wrong setter and hit a ClassCastException, or it would return false for a valid variable. notifyPropertyChanged would fire for a property the caller never set. Nothing at compile time catches this.

The fix is to import com.lf.lfvtandroid.BR. Each literal then becomes the matching named field: BR.image, BR.marginLeft, BR.center, BR.units, BR.value, BR.marginRight, BR.label, BR.title and BR.viewModel. I considered adding local constants at the top of the class, but that just moves the duplicated numbers somewhere else. Reading the fields from BR ties this code to the single source of truth, and a renamed or removed variable becomes a compile error instead of a silent mismatch. The comparison order, the casts, the dirty-flag bits and the requestRebind calls stay exactly as they are. Only the ids change.

Edge cases: I have to pair each name with the literal it replaces. For example, 124 is units and 125 is value, and both setters take String. In this class title and image take Integer while label takes String. In ItemImageItemBindingImpl label takes Integer. Those casts don't change. BR fields are static finals, so the if/else chain behaves the same as before. I should confirm that every name used here actually exists in BR, especially units and viewModel, which the other item bindings don't use.

The same replacement goes into the other item binding impls at the same time. Those include ItemPresetSelectionBindingImpl, ItemImageItemBindingImpl, ItemPresetsDetailsBindingImpl and ItemPresetDetailsBindingImpl, and probably more that use the same ids. Otherwise some classes would track BR and others would keep stale numbers. The comments that list numeric ids become misleading, so they are worth rewording to refer to the names. Any callers that pass raw integers into setVariable probably need a look too.

A test should call setVariable with each BR field on this class. It should assert that the call returns true and that the matching getter or field holds the value. An unrelated BR id should return false. Each setter except setCenter and setLabel should also trigger notifyPropertyChanged with the same BR id, which a registered OnPropertyChangedCallback can record. A similar check across the sibling bindings would catch a mispaired name.